The web bridge's resolver callbacks are named for the wrong jobs. The "back" action goes to a method called for reading contacts, "close" goes to a login method, "titlebar" goes to a back method, and "mycoupons" goes to a close method. Behaviour is correct, but the names mislead anyone reading or implementing the resolver. Each callback should be named after the action it actually handles, without changing what happens at runtime.

Right now `EsunWebView.handleBack()` calls `rabbitProtocolResolver?.handleContacts(null)`. In the view's own resolver, `handleContacts` walks back through web history when `canGoBack()` and otherwise falls through to `handleLogin`, which returns false here. In `WebRabbitProtocolResolver`, `handleLogin` finishes the activity, `handleBack` configures the title bar, and `handleClose` opens the coupons page. So the names are shifted onto unrelated behaviour. I want to rename, not rewire: `handleLogin`→`handleClose`, `handleContacts`→`handleBack`, `handleBack`→`handleTitleBar`, `handleClose`→`handleMyCoupons`. Every body stays exactly as it is.

The renames form a chain in which names are reused, so I have to change the interface, both implementations and the dispatch in `WebViewJsActionProvider` together. Otherwise a reused name could silently bind to the wrong body, and the compiler would not catch it. The fall-through inside the back handler must now call `handleClose`, and `EsunWebView.handleBack()` must call the new `handleBack`. Any other implementers of `RabbitProtocolResolver` probably need the same renames, and I still need to check whether there are any. A test should confirm that each action string ("back", "close", "titlebar", "mycoupons") still reaches the same behaviour as before.